The code no longer compiles because `ActivityComponent.fileOperations()` now returns a different type than what `HomeFragment` declares for its local variable. The fragment's wiring of `StorageStatusController` should agree with the component's accessor again, so the home screen builds and gets the same dependency it did before.

In `HomeFragment`, the peer setup pulls several collaborators from `component2` and passes them into `new StorageStatusController(...)`. One of them is held in a local named `fileOperations`, typed as `FileOperations`. That local is filled from `component2.activityComponent.fileOperations()`. `ActivityComponent.fileOperations()` now returns `QuickSeekDiscoveryPeer`, so the declared type no longer matches. The smallest fix is to change only the local's declared type to `QuickSeekDiscoveryPeer`. I keep the variable name as it is, so the rest of the call site reads the same.

Adding a cast back to `FileOperations` is the wrong move. It would only work if the two types are related, and it would hide the mismatch. The type name is unclear, so I still need to check that the matching constructor parameter of `StorageStatusController` accepts `QuickSeekDiscoveryPeer`. If it does not, that signature has to change too. That accessor also throws `IllegalStateException("No provider for binding fileOperations")`. This stays true after the type change, so building the peer still fails at runtime unless a binding is supplied somewhere. A compile check of this file plus a test that constructs `StorageStatusController` through the component would pin this down.